The PushBusinessMode message class, like its sibling message classes, refers to its protobuf runtime types through a package called com.google.b with single-letter class and method names whose meaning is unclear. Nobody can tell which runtime type or call each one stands for, and the class probably does not build against the standard protobuf-lite library the project relies on. The class should use the regular protobuf-lite API by its real names. Its behaviour must not change: wire format, empty-string handling, UTF-8 checking, parse errors and merge rules all stay exactly as they are.

Right now PushBusinessMode extends com.google.b.o and its builder extends com.google.b.o.a_2. Byte strings are com.google.b.f, output and input streams are com.google.b.h and com.google.b.g, and the parse exception is com.google.b.r. Calls such as output.a(1, ...), com.google.b.h.b(1, ...), input.a(), input.b(tag), input.j(), value.c() and e.a(this) say nothing about what they do. I have to infer each meaning from context. That works here because the surrounding logic is ordinary generated lite-message code: tag reading, skipping unknown fields, a string field with tag 10, and a double-checked lazy parser.

The need is plain. The file has to compile against the real protobuf-lite runtime, and a reader has to be able to follow it. So each short name gets mapped to its real counterpart. l becomes ExtensionRegistryLite, x becomes MessageLiteOrBuilder, f becomes ByteString, and f.a and c() become copyFromUtf8 and toStringUtf8. h becomes CodedOutputStream with writeString and computeStringSize, and g becomes CodedInputStream with readTag, skipField and readStringRequireUtf8. r becomes InvalidProtocolBufferException with setUnfinishedMessage, and z becomes Parser. The nested types inside o become Builder, MethodToInvoke, Visitor, MergeFromVisitor with its INSTANCE, and DefaultInstanceBasedParser. The j read belongs to the tag-10 string field, and the setter side already calls checkByteStringIsUtf8, so it is probably the UTF-8-requiring read.

I could add imports and use short names, as GetOrderDetailResultMsg does. This file, though, already writes every runtime type fully qualified and imports only IOException and InputStream. Keeping that style changes only the names and leaves the layout alone. It also avoids any clash with the nested Builder, which would otherwise shadow GeneratedMessageLite.Builder.

Behaviour has to stay identical, and the comments in the file say what counts. writeTo skips an empty businessMode, so an empty message writes zero bytes, and getSerializedSize must skip the same case or the size and the bytes disagree. setBusinessModeBytes rejects null, then rejects invalid UTF-8 before it touches the field. In VISIT, a non-empty value in other replaces the current one, and an empty one leaves it alone. In MERGE_FROM_STREAM, tag 0 ends parsing, and unknown tags are skipped until skipField reports the end. A parse exception is wrapped in RuntimeException with the partial message attached, and a plain IOException is first turned into the protobuf exception the same way. The mergeVisitor local is still unused after the rename. I leave it as it is, because this work only changes names.

This is not a change to one file. PushPayModeMsg, PushDeskStatusMsg and GetOrderDetailResultMsg follow the same pattern, and any other message class still using com.google.b has to move too, or the build stays split. The build's dependency on the protobuf-lite artifact probably also needs a look, to confirm that these exact API names exist in the version in use. That matters especially for the visitor-based dynamicMethod, since newer runtimes dropped it.

A test should do a round trip through toByteArray and parseFrom for a non-empty businessMode. It should check that a default or empty message serializes to zero bytes and that getSerializedSize equals the written length. It should check that setBusinessModeBytes with invalid UTF-8 throws and leaves the old value in place, and that truncated input raises InvalidProtocolBufferException. Finally it should pin the merge rule: merging an empty other keeps the current value, and a non-empty other replaces it.